Several job-test helper classes each carry their own copy of the same two helpers: reading the latest toast text and finding the first view of a type in a view tree. The copies have drifted, for example in generic casting style. We want one shared definition that every job test inherits, so fixes land in one place and new job suites get them for free.

OrderScreenJobs defines a static toast() that wraps ShadowToast.getTextOfLatestToast(), and a find(View, Class<V>) that walks ViewGroups depth-first and returns the first instance through an unchecked cast. AccountJobs, OrderJobs, BaseDataJobs and MineJobs each hold the same toast(), and AccountJobs and OrderJobs also hold a find. OrderJobs' find uses type.cast instead of the unchecked cast. All of them extend JobTestBase, so I'll put one toast() and one find in JobTestBase. For find I'll use the type.cast form, which needs no @SuppressWarnings. Then I'll delete the subclass copies along with the ShadowToast imports that become unused, and the ViewGroup import in AccountJobs.

Making the base method the single source is better than leaving the copies and having them hide a base method. Static methods with the same signature would quietly shadow it, and the duplication would stay. find's behaviour doesn't change: same traversal order, null when nothing matches. OrderScreenJobs still uses View and ViewGroup elsewhere, so I'll leave those imports. No new test is needed. The existing job suites should compile and pass unchanged, which shows callers now resolve to the inherited helpers.